Our block entity tickers still cast the ticked entity by hand inside each lambda, as in ItemRailBlock's client and server tickers. The casts are noise and hide any mismatch between a registered type and its tick method. The compiler should check that pairing instead.

Right now ItemRailBlock's m_142354_ picks tickClient or tick based on level.m_5776_(), and both lambdas cast tickEntity to ItemRailEntity. The helper m_152132_ probably already narrows the lambda's entity parameter to the entity type of item_rail's registered BlockEntityType. If so, the cast adds nothing. It would also stay quiet if someone re-registered item_rail with a different entity class, only failing when the cast runs. Dropping it lets the types flow from the registration, so a bad pairing becomes a compile error.

I'll make the same edit in PipeBlock, FluidIOBlock, WireInsulatorBlock and ManualCrankBlock. Where a comment says the cast relies on the type, I'll reword it to say the lambda is handed that entity. One thing needs a look: each registration must carry its specific entity type, not a bare BlockEntity, or removing the cast won't compile. The test is that everything still builds, and that item_rail still ticks through tickClient on one side of the m_5776_ check and tick on the other.